The helper that returns the parent label's font color index is named `addItem`. Nothing is added by it, so anyone reading `getFontColorIndex` or `setFontColorIndex` is misled about what the inheritance check does. The helper should be renamed so its name says what it returns. Behavior must not change.

`getFontColorIndex` returns the stored `fontColorIndex` unless it is -1, in which case it falls back to `addItem()`. `setFontColorIndex` stores -1 when the new value equals `addItem()`. The helper itself only looks up `getParentLabel()` and returns that label's `getFontColorIndex()`, or -1 when there is no parent. So `addItem` reads as if it mutates a collection, but it is really a pure getter for the inherited color. I'll rename it `getParentFontColorIndex`, which matches the existing `getParentFont` sitting just above it, and update both call sites.

The method is package-private, so other classes in the same package could call it. Those need a search before I rename it, even though I expect none. The logic stays exactly the same, including the -1 fallback through chained parents. A test should confirm that a label with no parent reports -1 and that a child inherits the parent's color. It should also check that setting the parent's color on the child stores -1, so the child keeps tracking the parent.